The Aadhaar online KYC screen's layout now has a captcha text view (captchaText) and a "skip now" text view (tvSkipNow). Its data binding class does not pick them up, so screen code cannot reach them through the binding. The binding should expose both views like its other id-tagged views, so the captcha and skip-now behaviour can be wired up.

Right now AadhaarOnlineKycBinding2 registers id views in sViewsWithIds up to index 18 (kycHint) and calls mapBindings with an array size of 19. The private constructor casts fixed indices of that array into the parent's fields. Nothing maps captchaText or tvSkipNow, so they never reach the bindings array. I'll register them at the next free indices, 19 and 20, and raise the mapBindings size to 21. The size has to be one more than the highest index. If it only covered 19 slots, index 20 would fall outside the array. Both views get cast to AppCompatTextView and appended to the super constructor call in that order. That only compiles if the AadhaarOnlineKycBinding constructor takes the two extra parameters and has matching fields. That part still needs a look and probably has to change with this. I could have screen code call findViewById instead, but other bindings in this change (HomeBinding4, SignupBindingImpl, PanKycFragmentBinding and more) all get their new ids through sViewsWithIds, so I'll follow that pattern.

The "19 slots" comment above the constructor no longer matches the new size and needs a look. A test should inflate the layout through this binding and check three things: captchaText and tvSkipNow come back non-null, they are AppCompatTextView, and the earlier id views such as kycHint still resolve to the same views.